On the "All" orders tab, the per-order buttons misbehave. Tapping "cancel order" or "confirm receipt" does not run the cancel or confirm handling the fragment defines for them. It goes to the same handler as delete. The fragment's cancel and confirm handlers are wired to adapters that are never displayed.

Scrolling is also broken. Rows for shipped or later orders can keep the address, pay and cancel buttons left over from a pending-payment row that used the same view.

Each button should trigger its own action, and each row should show only the buttons that fit its status.

Today this adapter has one callback, mOnCircleListener, which takes only an order number. The cancel button's click handler in the status 10 branch calls it. So does the confirm-receipt handler further down, and so does delete. The fragment does write separate cancel and confirm logic. Cancel sends a DELETE with request code 3, and confirm stores the order code for a later password-driven commit(). But those handlers are attached to a standalone DaiFuKuanAdapter and DaiShouHuoAdapter that the fragment creates and never puts on any RecyclerView, so they can never fire. In practice, a cancel or confirm tap in this list lands in whatever was registered for delete.

The cleanest fix is to give the adapter a separate slot for cancel and another for confirm, and to route the two click handlers to them. I plan to type these slots as DaiFuKuanAdapter.OnCircleListener and DaiShouHuoAdapter.OnCircleListener. That way the fragment's existing anonymous implementations only need a new target, allAdapter, and the two unused adapter instances can go. I considered changing the single interface to take an action argument. That would force the delete caller and every implementer to change, and the fragment already has one body per action. Delete stays on mOnCircleListener. I am updating the class comment and the inline note, because they currently describe the single shared callback. There is still no null check on any of the three, so the fragment must register all of them before the list is shown. The updated AllFragment does call both new setters right after creating the adapter.

The visibility bug is a view-recycling issue. Each branch creates a new layout manager and inner adapter, and it sets some buttons. The branch for statuses 20 to 50 hides only shanchudingdan, querenshouhuo and chakanwuliu. It never touches xiugaidizhi, qianwangfukuan or quxiaodingdan. A holder first bound to a status 10 row keeps those three visible after it is rebound to a later status. I will set those three to GONE before the status checks, so each branch starts from a known state. The status 10 branch then turns them back on as it does now. I should check whether the other branches also leave any button unset in some path. The status 10 comment says delete, confirm and logistics are hidden there, and that is worth confirming against that branch's code.

In the same pass, the logistics screen needs ordeno instead of a fixed orderCode string. Otherwise "view logistics" always shows one hard-coded order whatever row was tapped. Any other screen that relies on the shared callback for cancel or confirm probably needs a look too.

A test should bind a holder to a status 10 order and then rebind it to a status 20 order. After the rebind, the address, pay and cancel buttons must be GONE. The test should also check that tapping cancel calls only the cancel listener, and tapping confirm calls only the confirm listener, each with that row's getOrderNo(). Delete should still call only the circle listener.